When uploading a channel's pin or mute setting to the server fails, the error is swallowed with no trace, even though the method's doc comment says the result is logged. Failures should be written to the SDK log with the setting type so that sync problems can be diagnosed. Callers should still never see the error.

Today uploadUserSetting builds a UserSettingParam, calls uploadUserSetting on the chat op, subscribes on Schedulers.io(), and then turns any error into false with onErrorReturnItem before calling an empty subscribe(). Because the error becomes a normal item and subscribe() has no consumer, nothing records the failure. The doc comment claims the result is "only logged by the caller's scheduler", which isn't true, so the comment needs rewording as well.

I'll add a doOnError before onErrorReturnItem that calls SDKLog.e with a "BaseConversation" tag, a message that includes settingType, and the throwable. It must come before onErrorReturnItem, because after it the error no longer exists. I prefer this to passing an error consumer to subscribe(), because the fallback to false keeps the stream from ever erroring and callers keep the same fire-and-forget behavior. The SDKLog import is needed. A test should make the op emit an error and check that one log entry names the setting type and that nothing is thrown.